The Drools rule test checks a map object's label text with an identity comparison, assertSame against the literal "found". It passes only if the exact same String instance comes back. The test should check the text's value, so it does not break when the label is copied or rebuilt.

The test runs a rule that calls us.setLabelText on the "B1" object found through findGraphicObject0. It then reads getMapOb("B1").getLabelText() and compares it to "found" with assertSame. That works today only because the literal probably reaches the label unchanged, so the same interned instance comes back. If the label setter or the map object ever stores a copy, or builds the text some other way, the assertion fails even though the text is correct. What matters here is equal content. I am switching that one check to assertEquals and adding its static import.

The other assertSame calls stay as they are. They compare the RuNA instance and the buoy object that findForSlotValue returns, and identity is really what is meant there. The check should pin down only that the label reads "found" after the rule fires.